In landscape home layout 8, many apps never appear. Only a few column starts build anything, so slots 10 to 17 and 21 to 26 get no tile at all. On top of that, the small tile in a column is drawn at half the width its layout space expects, so it looks squeezed. Every configured slot should show its tile in columns of three, and the small tile should fill its space the way other layouts do.

Right now Layout_Landscape_8 walks i up to 30. It builds a column only when i is 1, 4, 7, 18 or 27. Any other slot outside a group is just passed over by the trailing i++, so items in 10 to 17 and 21 to 26 are silently dropped. The fixed list of starts is the cause. I could extend the list the way the portrait layout 8 list is being extended, but after slot 0 every group here is a column of three starting at 1, 4, 7 and so on up to 28. Testing i % 3 == 1 covers every start without another hand-kept list that can drift again. That leaves slot 0 as the only slot the trailing i++ steps past, and I'll update the comments to say that.

Separately, the "smallest" SquareLayout is built with width h / 3 / 2 - offset, while its LayoutParams give h / 3 - offset by h / 3 / 2 - offset. I'll build it at h / 3 - offset wide so the tile matches its params. The portrait layout 8 tile has a similar mismatch and is getting the same kind of fix.

A test should switch the landscape home to layout 8 with one slot emptied and check that the number of tiles matches the other layouts, so no slot beyond 7 is lost.